The discount switch's change listener in the update-product screen uses meaningless parameter names, arg0 and bool, which make the enable/disable logic harder to read. Rename them to descriptive names so maintainers can quickly see what the handler reacts to, with behaviour left exactly as it is.

The anonymous OnCheckedChangeListener on mCheckDiscount takes its parameters as arg0 and bool. The body branches on bool. When it is true, it enables mEditDiscountPrice and sets mRLDiscount to a white background. Otherwise it disables the fields and greys them with color_F8. The comment already explains this. It also notes that the listener only fires on a change, so the initial state comes from the layout. The names tell a reader nothing, and "bool" names a type, not a meaning. I'll use buttonView and isChecked, which match the names Android's own interface uses for this callback.

This is a pure rename inside one method. Only the condition that reads the flag needs updating. The unused button parameter just gets its new name. Nothing outside the anonymous class refers to these parameters, so no other code changes. There is no behaviour to test beyond checking that it compiles and the discount fields still toggle as before.